Two problems on the phone verification code screen. First, when the server answers a code check with a non-zero response code, the progress dialog stays up forever and the user gets no message. Only network or parse failures are handled, so a wrong code leaves the screen stuck. The server's response message should be shown in an error dialog instead. Second, the code SMS has to be read and typed by hand. While this screen is open, an incoming code message should fill the code field and submit it, just as pressing next does.

The verify callback in VerifyCodeActivity parses the JSON and stores the timestamp through preferences.setTimeDiff. It calls loginWithCustomer only when response_code is 0. No branch handles any other code, and only the catch and failure paths dismiss progressDialog. A rejected or expired code therefore leaves the spinner running. I am adding an else branch that dismisses the dialog and shows DialogFactory.createErrorDialog with the server's response_message. This matches how the error paths already report problems, and LoginActivity is getting the same treatment for its own non-zero responses.

For SMS autofill, IncomingSms probably relays the code message as a broadcast with action "SmsMessage.intent.MAIN" and a "message" extra; I need to confirm that action name and extra key. I will register a receiver in onResume and unregister it in onPause, so it lives only while the screen is in the foreground and there are no leaks or late callbacks into a paused activity. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an export flag for runtime receivers, and the broadcast only has to come from inside the app. The receiver strips non-digits from the message, writes the result into codeEditText, and calls onClick(nextButton). That way the autofilled code goes through exactly the same validation and request path as a typed one instead of a duplicate send routine. String.valueOf protects against a missing extra, which turns into "null" and then an empty string after stripping.

Tests should cover two cases. A server error code must dismiss the dialog and show the response_message text. A broadcast delivered while the screen is resumed must fill the field with only the digits and trigger the verify request.